In the stock search screen, after scrolling to load more results, typing a new query or starting a new search keeps the old page number. The new query then starts past its first page and misses its top results. Every new query should start from page 1.

Today `getData` never touches `page`, and its doc comment says `context` is not read at all. The text watcher on `SertchActivity.edit` just calls `getData(null)`. So once something else increments `page` (probably the load-more path on scroll-idle), every later query is sent with that page. The new query's first results are skipped. Because each pass through that branch adds another watcher, one edit can fire several `getData` calls, but they all use the same stale page.

I can't reset `page` on every `getData` call, because the null-context callers probably include load-more, which needs to keep its page. Instead I use the split the signature already gives. User-started searches pass the activity, so a non-null `context` resets `page` to 1. The text watcher is also a new query, so it sets `page = 1` itself before calling `getData(null)`. Several stacked watchers all setting it to 1 does no harm. The reset happens before the empty-query check, which is also harmless because an empty query sends no request. I'll update the doc comment to describe the new meaning of `context`. A test should load more for one stock query and then search "GZMT". It should get exactly the first-page rows, with 贵州茅台 in them.